The SQL rewriter that turns clauses into SQL breaks in several ordinary cases. A mapping whose SQL has a nested SELECT gets mangled when the column aliases are inserted. A body atom naming an unknown operation crashes the rewriter instead of being rejected. A query with an empty head produces SQL with nothing between SELECT and FROM. A blank line in a mappings file throws away every mapping, and the file handle stays open when reading fails. Building the rewriter with no mapping table breaks later calls. All of these should give valid SQL or a clean null result.

In the map constructor, `mappings` is only created inside the `map != null` branch. With a null map it stays null, and later lookups probably fail on it. I can create the empty HashMap before the check so the field is always usable. The same constructor rewrites each mapping so its select list reads "AS C0 … AS C1" before FROM. After the two-column rewrite it sets `tmp = 13 + query.substring(c,f).length()` as the place to resume scanning. The two inserted fragments, " AS C0" and "AS C1 ", add 12 characters in front of FROM. So resuming at f plus 13 is already past the old FROM. Adding the length of the select list on top overshoots. For a mapping like "SELECT C0, UPPER(C1) FROM (SELECT ID, NAME FROM EMP …) AS B", the overshoot probably jumps over the inner SELECT, so it never gets its aliases. The fix is to make `tmp` just 13. I will leave a comment saying why.

The file constructor has two problems. A blank line has no '-', so `substring(0, indexOf("-"))` throws. The catch then clears every mapping, so one stray empty line silently disables the whole file. I will skip lines that are empty after trimming, the same way "//" lines are skipped, and update the javadoc to match. Malformed non-blank lines should still drop everything, as the existing comment intends. The reader is closed only on the success path. I will move the close into a finally block that tolerates a null reader and swallows the IOException from close. That needs the IOException import.

When building the WHERE part for an operation atom, `operationCode.get(opName)` returns null for an unknown name, and the next `replaceAll` fails with a NullPointerException. Everything else that cannot be mapped returns null from `getQuery`. An unknown operation should do the same, so I will check for null right after the lookup and return null. For the SELECT list, a head with no arguments leaves `selectParts` empty and the result reads "SELECT  FROM …". Writing "*" in that case keeps the query valid and returns the matching rows, which suits a boolean query. I will do the same in the SPARQL rewriter so both stay consistent.

Other pieces probably have to move with this. The SQLQuery parser that splits attributes on FROM should cope with a query that has no FROM. Connection and statement handling in the schema reader also needs a look.

Tests against the MariaDB fixture should cover three things. A mapping with a nested select should run, and its result should come through the rewritten aliases. A body with Unknown$5 should make `getQuery` return null rather than throw. "Q() <- Salary(?i, ?s)" should run and return one row per salary row. A mappings file with blank lines should still load all of its entries.